The shop screen no longer builds against the library's current billing helper and settings API. Its purchase, setup and inventory callbacks do not match the listener interfaces, so their @Override annotations fail. The calls it makes to record the ad-removal purchase, check connectivity and open network settings point at settings methods that no longer exist. The timer update also uses the wrong ShopItem field. The shop should compile again and keep working as before: buying the first two products removes ads, owned items show as purchased, and the offline fallback still leads the user to the network settings.

ShopActivity launches the purchase flow and sets up billing with anonymous listeners named onPurchaseFinished, onSetupFinished and onQueryFinished. The IabHelper interfaces now declare onIabPurchaseFinished, onIabSetupFinished and onQueryInventoryFinished. Because every callback carries @Override, the mismatch is a compile error rather than a silent failure. Even without those annotations the anonymous classes would not compile, since they would leave the interface methods unimplemented. The fix is to rename the three callbacks to the interface names and leave their bodies alone. SplashAndSideMenuActivity needs its purchase and inventory callbacks renamed too.

The Settings calls have drifted in the same way. setAdsRemoved becomes setAdblockPurchased, which writes the ADBLOCK_PURCHASED flag. isAdFree reads that flag together with the separate premium flag. I could add a setAdsRemoved alias in Settings, but that would keep two names for one flag. I would rather move every caller to the current name. isNetworkAvailable becomes isOnline. showNetworkSettings becomes showNoConnectionMessage, which, despite its name, opens the system wireless settings, so openSettings keeps its behaviour. The timer update passes shopItem.deliveryTimeView, but the holder field is probably deliveryTime. I still need to check ShopItem to confirm that before renaming.

Behaviour should not change. On a successful purchase, the handler still writes the per-sku preference and updates the adapter when the adapter is set. It still marks ads removed only when the sku equals productIds[0] or productIds[1], and then calls refreshAds. The inventory path still calls setAdblockPurchased(true) only when updateAds is set. As before, these two places in ShopActivity only ever set the ad flag to true.

Other code still needs a look. Any remaining caller of the old Settings names or the old listener method names will fail the same way and has to move to the current ones.

Testing should pin down a few things. The project must build. A successful purchase of either of the first two skus must leave isAdFree returning true and the adapter showing the item as purchased. A query result that owns one of those skus must do the same. isOnline must reflect the connectivity state. openSettings must start the wireless settings screen.